Several adapters name their row-tap callback "OnDiscountClick", even though the rows are image thumbnails, camera types, protocols and video items, not discounts. The name misleads anyone reading or wiring these adapters. The callback name should describe a row tap consistently across the project's adapters.

In HuoJinglookLiuTuPianAdapter, the click listener on sqls calls oncountClickListener.OnDiscountClick with mContext, the position and the view. The single method of OncountClickListener carries the same name. Nothing about discounts happens here. The method forwards a tapped image cell, and HuoJingGongzuoLiuCanLookActivity uses it to open ImagePagerActivity. The name probably comes from copied code. I'll rename the method to OnRowClick in the interface and at the call site. The signature stays the same, and so does the OncountClickListener interface name and its setter, since this adapter already uses its own listener type.

Java catches every implementer at compile time, so HuoJingGongzuoLiuCanLookActivity's anonymous listener has to be renamed at the same time. The sibling adapters (HuoJingLiuTuPianAdapter, ShipinList1Adapter, ChoiceComProtolAdapter, ChoiceAICameraTypeAdapter) and their users also move to OnRowClick. That keeps the naming uniform. Behaviour does not change. A quick check is enough: a tap still opens the pager at the tapped position with the cell's measured size.